In the replenishment order list, picking even one order makes the screen treat every order as selected. The next tap on select-all then clears everything instead of selecting the remaining orders. Select-all should count as on only when every order is selected, and its icon should show that.

After each item toggle, the code counts the selected items (selectCount) and sums their actual_price into the payment total. It sets isAllSelect to false and shows the unselect icon only when selectCount is 0. Any other count makes isAllSelect true. So a partial selection is treated as all-selected, and the select-all handler then clears every item. That branch also never sets the selected icon, so the icon can lag behind the flag. The fix is to compare selectCount against dataBeanList.size() and set zhi_v2_select in the true branch. That keeps the flag and the icon in step in both directions.

The shouba order list fragment has the same recompute with selectSize, so it needs the same fix. Edge case: an empty dataBeanList gives 0 < 0 as false, so isAllSelect becomes true with the selected icon. That probably still needs a look. A test should check three cases. Selecting some items leaves select-all off, and a tap then selects the rest. Selecting every item turns it on. Deselecting one turns it off again.